The conference room test in ConferenceGeneralActivityTest is flaky on slow machines. It expects the room clock, started from the server's room duration, to read "01:0…". By the time the wait checks, the clock may have ticked past ten seconds. The test should pass regardless of machine speed and still verify that the clock uses the server's duration.

After the invited user's page joins room "c-9", the test takes the ConferenceMainFragment from R.id.conference_container. It then waits until getShownTime() starts with "01:0". That prefix only holds during the first ten seconds of the second minute. If the emulator or CI host is slow to lay out the fragment or reach this point, the clock may already read "01:1x". Wait.until then never sees a matching value and fails, even though the clock did start from the server's duration. The failure comes from the check being too strict, not from the feature.

I relax the prefix to "01:", which accepts any value in that minute and keeps the check's intent. I prefer this to a custom clock or a bigger timeout, because those need more changes and more waiting. The check still fails if the clock starts at zero, since that would read "00:". It only misses a delay longer than about a minute, which is acceptable. I also expand the comment to explain the looser match.